Several activities each keep their own private back-button field with an unclear numeric suffix (backButton4 here, and 5, 7, 8 and 9 elsewhere), all bound to the same btn_back view. I want every screen to use one shared, consistently named back button so the code reads the same everywhere and the duplication goes away.

Right now NetworkWebViewActivity declares a private ImageButton backButton4. initViews looks it up from R.id.btn_back, and initData registers the activity as its click listener. The numeric suffix tells a reader nothing. The same field-and-lookup pattern repeats in WifiSettingActivity, SelectAddApplyActivity, TerminalStatActivity and RelieveApplyActivity, each with a different number. There is probably a backButton field already available from BaseActivity. I still need to confirm that it exists and that subclasses can see it, for example because it is protected. If it does, a private field in a subclass would only shadow it, so simply renaming each local field to backButton would be the wrong move.

My plan is to delete the private field and assign the inherited backButton in initViews. initData keeps wiring the same click listener. The lookup id and the listener target do not change, so tapping back should behave exactly as before. I also need to check whether BaseActivity reads backButton itself and what it expects it to hold. A test should confirm that after initViews and initData, tapping btn_back still reaches this activity's onClick.